FileUtils2.decompressToString gives back an empty string even for a well-formed gzip text, because the charset it decodes with cannot be used. Text should come back readable as UTF-8, also when the bytes are not gzip at all, so that server replies and stored files reach their callers.

Right now decompressToString decodes with a charset name that is a hidden literal, "" at run time. The existing test pins that down: gzipped "hello" comes back as "". The same name sits behind ServerJsonRequest's reply handling, where a good gzip reply ends as a ParseError. I want an empty or unusable charset name to count as UTF-8, which is what ServerJsonRequest should then do with its gzip replies too. I prefer that to guessing what the name should have been, and the fallback should live in one place that both callers use.

Input that is not gzip is the edge case. It should be passed through and decoded as it is, not turned into an error or an empty string. The new test feeds plain UTF-8 bytes for "h\u00e9llo" and expects the same text back. The accented character makes sure the decoding really is UTF-8 and not a single-byte charset. The old assertion that gzip yields "" goes away. ServerJsonRequestTest changes with this to expect the server's status through a CommonServerError instead of a ParseError.